The video activities built on BaseActivityKt, starting with the extract-audio screen, cast the result of getBinding() to their own binding class every time they touch a view. This makes initData noisy and hard to read, and the cast repeats a type the activity already declares as its generic parameter. These redundant casts should be dropped so binding access reads directly, with no change in screen behaviour.

In VideoExtractAudioActivity.initData, every use of the binding is written as ((ActivityVideoExtractAudioBinding) getBinding()). That covers the toolbar lookup, setting the video path and media controller, starting playback, the prepared listener, and the rgVoice checked-change listener. The activity extends BaseActivityKt with that binding type as its type argument, so getBinding() probably already returns the concrete binding, which would make the cast redundant. I still need to check BaseActivityKt's signature to confirm getBinding returns the type parameter and not a raw ViewBinding. Otherwise removing the cast breaks compilation on toolbar, videoView and rgVoice.

The goal is readability only. I am not caching the binding in a local, because the same one-for-one replacement applies across the sibling activities: accompany, clear-ben, clear-ren, clear-audio and jz. A uniform, mechanical edit keeps those files easy to compare. Call order stays the same, including setVisibility(0), start() before setOnPreparedListener, and the listener arguments such as VideoLoopPreparedListener(4). The other files also need the cast dropped in their initListener, banner viewAd access, and onPause/onResume. A successful compile is the main check. A smoke test should confirm that the video still plays, loops, and that the format radio group still responds.